On the compass host's flashlight screen, the torch state is tracked wrongly once the screen goes to the background and comes back. Some stop path on leaving unregisters the camera torch-state callback, but nothing registers it again on return. After resuming, the screen no longer follows torch changes made elsewhere, so its torch-on state drifts from the real hardware. The screen should follow the torch only while it is in front: ignore changes while paused and pick them up again after resuming. A test should cover this cycle.

In FlashLightFragment, onResume reassigns the host CompassActivity's sensorListener and locationListener to the fragment. The comment says this happens on each resume and that the cast needs the host to be CompassActivity. The torch callback is held by the TorchController in flashlightProvider, along with its cameraManager, cameraId and handler. It is registered once, and stop() unregisters it. Nothing in onResume registers it again, so after one pause/resume the controller's torchOn field stops tracking changes to the camera.

The fix goes in onResume, next to the listener reassignment. When flashlightProvider.cameraId is non-null, it registers flashlightProvider.torchCallback on flashlightProvider.cameraManager with flashlightProvider.handler. The null check matters for devices with no flash camera, where there is nothing to register against. I could also move registration out of the controller's setup and into onResume alone. I'd rather not, because I haven't checked how the initial registration and stop() are wired, and registering twice on the first resume probably just replaces the callback, which CameraManager tolerates. That still needs a look. I'll extend the doc comment to say the callback that stop() removed is put back.

For the test, CompassFlashlightTest has to keep the ActivityController, not just the activity from setup().get(), so it can drive pause and resume. I'll keep the controller in a field set inside open(). At the end of the existing flashlight test, I get the TorchController by casting screen.locationListener to FlashLightFragment and reading flashlightProvider. Then I pause, turn on torch mode for camera "0" through the CameraManager, and assert that torchOn stays false. Next I resume, set torch mode to false and then true, and assert torchOn is true. Setting false first makes sure a real change event fires after the callback is registered again, not just a replay of the old state.

MainMenuTest is getting the same controller-field pattern for a similar pause/resume check on the compass sensor listener, so the two tests stay consistent. I'll also add the assertFalse and ActivityController imports here, plus the app.qibla.ui and app.torch imports for the cast.